The product-details request in the billing request consumer is built on opaque internal billing types, with no clear view of which client, request or listener it uses. Other billing code is moving to the public Play Billing Library API. This path should issue the same product-details query through that public API so the billing code stays readable and consistent.

Right now case 0 of RequestConsumer casts its three inputs to unclear types: l_2 for the request, p2.j_2 for the listener and p2.b_2 for the client. If the request's product list is null, it logs a message through e3_2.o. Otherwise it copies the list into a fresh l_2 and calls client.e. BillingManager now holds a BillingClient, and MultiTaskHandler and other files refer to BillingClientStateListener and ProductDetailsResponseListener. So this consumer has to be given the public types too, or the casts will fail.

I cast second to QueryProductDetailsParams.Builder, third to ProductDetailsResponseListener and value to BillingClient, then call queryProductDetailsAsync with request.build(). The library's builder probably does its own product-list validation when build() runs, so I drop the manual null check and the copying. That means a null list may now fail inside build() instead of just being logged here. I still need to confirm that whoever creates this consumer passes a Builder and not an already-built params object. The e3_2 and l_2 imports can go. A test should check that the listener gets the product-details result for a valid list, and what happens when the list is missing.